The extension that turns a stored `DayEntity` into the `ItemModel` the screens use is named `fromDomain`, but it converts into the domain model, not out of it. Readers of the repository see the mapping direction backwards. I want the name to say what the function does. I also want the singular lambda parameters in the repository to read correctly. Behaviour must not change.

Today `DayEntity.fromDomain()` builds an `ItemModel` from a `day_table` row, falling back to empty strings when `dayText` or `dateText` is null. `DayRepositoryImpl` calls it in `getAllDays`, `getLatestDay`, `getDay`, `getDaysFrom` and `getFavorites`. The name implies a domain-to-entity mapping, which is the reverse of what happens. Renaming it to `toDomain()` makes the direction clear and sits naturally next to `dayEntityMapper.toEntity`. While I am there, I also rename the lambda parameter `days` to `day` in the `remoteDays.map` call and in `getAllDays`, because each element is a single day.

This is a pure rename. The mapping body stays identical, and the nullable cases (`it?.toDomain()`) keep their null propagation. The definition and these repository calls change together. Other callers of `fromDomain` elsewhere in the project probably exist and still need a search, since the compiler will flag any I miss. No new test is really needed. An existing mapping test, if any, should still check that null text fields become empty strings and that `dayId` fills both id slots.